ImageUtil has two small pieces of dead indirection. The image path builder copies the timestamp into a local used only once, and the content-URI helper stores its result in a variable just to return it. Inline both so the code is shorter, with no change in behavior.

In the path builder, the timestamp comes from SimpleDateFormat with Locale.US. It is then copied into imageFileName, and that name is used only once, in the returned string. The URI helper assigns FileProvider.getUriForFile to contentUri and returns it on the next line. Neither local adds meaning, so I use timeStamp directly in the concatenation and return the getUriForFile call directly. I am not renaming timeStamp to imageFileName, because the value really is a timestamp and the comment above it describes the format.

Behavior has to stay the same. The path is still storageDir, a slash, dir, an underscore, the timestamp and ".jpeg". It keeps its one-second resolution, so two saves in the same second with the same dir still collide, and I am not addressing that here. The authority is still packageName plus ".fileprovider", and the IllegalArgumentException still propagates. No callers need to change. A test should pin the exact path format for a fixed dir and check that the URI authority is unchanged.